The helpers for tinting drawables and for updating list items in place have awkward call forms. Tinting takes the drawable as a wrapped first argument, and transferTo's merge step is a trailing receiver lambda. Callers such as the questions presenter should read naturally, while tint colors, alpha and in-place row updates behave exactly as now.

Right now the presenter builds its correct and incorrect answer backgrounds by passing drawable(R.drawable.rect_solid_white_round_4) into a free tintId function along with the color id, then sets alpha to 0x64. When questions reload, it calls model.items.transferTo with the mapped view models, a matcher comparing new.id to old.id, and a trailing lambda that runs changeTo(it) with the existing item as receiver. The shared helpers are probably changing elsewhere: tintId becomes an extension on Drawable, and transferTo's merge parameter now takes the current and new item as explicit arguments. So the call sites need to follow.

I'll write the tint as drawable(...).tintId(color) and keep apply { alpha = 0x64 } on the result, so alpha still applies to the tinted drawable. For the merge, I pass { current, new -> current.changeTo(new) } as a third argument. That is the same operation with the roles named. Other callers of both helpers probably need the same update. A test should check that matched ids update existing rows in place rather than replacing them, and that both backgrounds keep their colors and alpha.